The background task that tracks playback progress still uses the old play-record manager and older player and controller member names. The rest of the playback code now stores history through the recent-items manager and uses different field names. While a chapter plays, its position should still be saved to the recent list about every 10 seconds. The byte offset that the reload logic reads must also stay current.

The task runs only while the player is playing. It reads the position and passes it to the controller. When both a current record and a chapter exist and at least 10000 ms have passed since the last save, it does five things. If autoStopPosition is non-zero, it maps the position to a byte offset as fileLength × pos / autoStopPosition. It then writes the position into the record, saves it, calls notifyChapterPause and stamps the time. The message handler now compares playedFrom - extraOffset against 262144 to decide on a reload. So the computed offset has to land in extraOffset, or the reload check reads a stale value. Saving also has to go through RecentManager.saveRecentItem. The player call becomes getCurrentPosition, and the 10-second stamp lives in lastOffset.

I will leave the logic exactly as it is and only point it at the current names, without adding adapters around the old ones. The zero check on autoStopPosition stays, so a zero leaves the previous extraOffset untouched. The position is stored in the record field named mode. That name is unclear, so I still need to confirm that RecentManager persists it as the resume position. A test should check three things. First, a save happens once after 10 s of playback and not again within that window. Second, the saved record carries the current position. Third, 1,000,000 bytes at 30,000 of 300,000 yields an extraOffset of 100,000.